The grid layout manager meant to stop a RecyclerView from scrolling still lets it scroll. Its "no scroll" overrides have unclear names that the framework probably never calls, and the context is not passed to the base class. The grid should stay fixed in both directions.

Right now NonScrollingGridLayoutManager overrides two methods named e() and f() that return false. It calls super(spanCount) without the context and hands the context only to ow.f(context, "context"), which looks like a null check. The names e and f are unclear and don't match the RecyclerView.LayoutManager API. The framework asks canScrollHorizontally() and canScrollVertically(), and those still come from GridLayoutManager, so the grid probably keeps scrolling along its orientation. The header comment repeats the same unclear names.

I'll override canScrollHorizontally() and canScrollVertically() to return false, and pass the context to super(context, spanCount). I'll swap the ow.f helper for Intrinsics.checkNotNullParameter so the null check stays readable. The comment also has to change, since the context now reaches the layout manager. The ow import goes, and any other callers of e()/f() on this class still need checking. A test should attach the manager to a RecyclerView and confirm that both canScroll methods return false and that the view does not scroll in either direction.